On Android 14 (API 34) and later, apps targeting that level crash when they register a runtime broadcast receiver without saying whether other apps may send to it. The music detail screen's receiver for the "com.valvolio.yingchuang.FloatView" action needs to register cleanly there. It must keep working unchanged on older devices.

The music detail activity creates a MyReceiver, builds an IntentFilter for "com.valvolio.yingchuang.FloatView", and calls the two-argument registerReceiver. Once the app targets API 34, that call probably throws a SecurityException because it gives no export flag for a non-system action. The broadcast is in-app only, so I register with Context.RECEIVER_NOT_EXPORTED. The three-argument overload exists from API 26 and the flag from API 33, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs an android.os.Build import. I check SDK_INT directly instead of adding a shared helper because the other activities and the fragment with receivers for their own actions get the same inline branch.

I still need to check that every sender of this action stays inside the app. An external sender would stop reaching a non-exported receiver. A test should open this screen on API 34 without crashing, and an in-app FloatView broadcast should still reach the receiver on both sides of the version check.